The marketing screen's bottom view checks whether a campaign buy link is blank through a project-local string helper, not the standard Kotlin string utility. The check should use the standard library so this view stops depending on that helper and behaves predictably.

In RemyMarketingScreensBottomView, the buy-link logic reads getBuyURL() from the current MarketingCampaign. If the campaign is null, or if StringReplaceKt.isBlank reports the URL as blank, it logs "buy_URL is empty" and uses the fixed store link instead. StringReplaceKt sits in the unnamed package and its name does not clearly say what it does. The check has the same meaning as kotlin.text.StringsKt.isBlank, so I call that directly and remove the StringReplaceKt import. I write the fully qualified name instead of importing StringsKt, which keeps the change to this one call site.

The null check comes first, so isBlank never receives null. Empty strings and strings made only of whitespace should still trigger the fallback. Other files in the program probably need a look to see whether they still use StringReplaceKt. A test should check three cases: a null campaign, a whitespace-only buy URL, and a non-blank URL that is kept as it is.